The document editor's toolbar holds a colour picker and a button labelled "Sz" next to it. Inside the editor class, that button's field and its action listener carry names built from the label, which tells a reader nothing about what the control is for. The field name also turns up in a comment explaining which controls exist only outside compact mode. The names should describe the colour role instead, so the code around the colour controls reads clearly. The button's label, behaviour, listeners and placement on the toolbar must stay exactly as they are.

The editor has two places that build the toolbar's non-compact extras, one near line 1171 and one near line 1903. Both create the colour combo box with four Hungarian colour names, then a JButton stored in the field `szButton` with the text "Sz". They attach a `RefreshActionListener` held in a local `szActionListener` and add both controls to the toolbar between separators. The only thing tying the button to colour is that it sits next to `colorCombo`. The name `szButton` simply repeats its label, so anyone reading the code, or the comment saying these controls exist only outside compact mode, has to guess what the button does.

I'm renaming the field to `colorButton` and the local listeners in both blocks to `colorActionListener`. That matches the existing `colorCombo` and `fontColorListener` naming and says what the controls are for. I'm leaving the visible "Sz" label alone because it is user-facing text, and changing it would be a UI change rather than a naming cleanup. I also considered pulling the two nearly identical construction blocks into one helper, since the duplication is obvious. But that would change structure, not just names, so I'm keeping this to a pure rename. The comment above the second block gets updated too, so it lists `colorButton` next to `colorCombo` and `titleField`.

The field is private, so nothing outside the class can refer to it. Inside the class I still need to search for every other use of `szButton`, for example in null or compactMode guards the comment mentions, or in enable/disable code, and rename those as well. Otherwise the class won't compile. I should also check whether any reflective lookup or resource key depends on the old name, though that seems unlikely.

Behaviour should be unchanged. A quick check should confirm that outside compact mode the toolbar still shows the combo followed by a button labelled "Sz", and that clicking it still triggers the refresh listener. In compact mode, neither control should be created.